When getAllPromotionDefine has to fill some entries from the database because they are missing from memcached, those entries end up at the end of the returned list instead of in their place. The result should follow the DAO's uuid order no matter which entries came from cache, and uuids with no database row should still be dropped. Callers that depend on a stable order otherwise see it change with cache state.

Right now getAllPromotionDefine walks the uuid list, appends each cache hit to listM, and records misses in noUuids. It then loads each miss through myDao.getByUuid, puts it in memcached, and appends it to listM. Every database-loaded model therefore comes after all the cache hits, so the order depends on what happens to be cached. The javadoc claims the same ordering rules as getAllCanUsePromotionDefine, which is vague. I'll state the contract directly instead: DAO uuid order, and uuids with no row are dropped.

I want to keep the structure and just reserve a slot. On a cache miss I append null. When the DAO returns a model, I put it at uuids.indexOf(uuid). Afterwards removeAll(Collections.singleton(null)) drops the slots whose rows don't exist. This works because listM gets exactly one entry per uuid, so the indices line up. One edge case: if a uuid appears twice in uuids, indexOf gives the first slot, and the second stays null and gets removed. That probably doesn't happen for primary keys, but it's worth knowing. indexOf makes the loop quadratic, which is fine at this size.

A test should mix hits and misses, including a miss in the middle and a uuid with no DB row. It should assert that the result keeps the order of uuids and contains no nulls.